The fragment list screen that opens the shared prop preview dialog no longer builds against the reworked preview dialog code. The purchase listener it hands to the dialog and the way it fills in the item detail still follow the old style, so the screen needs bringing in line with the current listener and detail bean. Behaviour must stay the same: confirming in the dialog exchanges the fragment, gifting still shows the "not supported" toast, and the done flag and show type are passed through as before.

Right now `GoldFragmentFragment` builds its preview listener as an interface-style object expression and overrides `onExchange` and `onGift`. `PropPurchaseListener` is an abstract class whose entry points are `onBuy` and `onPresent`, taking propType, cate, propId and quantity. Neither old name exists there, and an abstract class needs a constructor call in the object expression. The detail setup also calls `setDone` and `setShowType`. The detail object probably exposes these as Kotlin properties now, so I'll assign `done` and `showType` directly. I'll also make the initial `itemsList` a mutable list, probably because `FragmentAdapter` expects one now that rows are added later through `showFragments`.

I could add compatibility methods named `onExchange` and `onGift` to the base class. But the other callers (the mall activity, the package and outfits fragments, the cosplay fragment) are being moved to `onBuy` and `onPresent` at the same time. Keeping one vocabulary is cleaner than carrying aliases.

`onPresent` is now open with an empty default, but I'll keep overriding it so the `not_supporte_gifting` toast stays. My parameter names (count, price) differ from the base class names (cate, quantity). That may draw a warning at most, and this screen ignores those values anyway: the exchange still builds `FragmentExchangeBean` from `item.id` and `item.cos_info.id`. The done expression and show type 2 stay as they are.

A test should check three things. Confirming in the dialog calls `exchangeFragment` with those two ids. Gifting shows the toast. Done maps to 1 only when `item.done` equals 1.